When I delete a note from the notes list, I get a "Deleted" toast, but the note stays on screen until the list is reloaded. It looks as if the delete failed, so people may tap it again. A successfully deleted note should disappear from the list right away.

In the delete click handler, NotesAdapter creates a NotesDatabase and calls deleteNotes with the note's title. On success it only shows a toast. The backing notesModels list and the adapter are never touched, so the RecyclerView keeps drawing the stale row. The fix belongs in the success branch. There I take the holder's getBindingAdapterPosition() at click time, remove that entry from notesModels, and call notifyItemRemoved with the same index. I use the live position rather than the one captured in onBindViewHolder because earlier removals shift the rows. A full notifyDataSetChanged would also work, but it would lose the row animation. On failure, nothing on screen should change.

Deletion is still by title, so any other note with the same title is removed from the database but stays in the list. I'm leaving that behaviour alone. I should probably also guard against a NO_POSITION index if the row is already detached. A test should delete one note and check that the adapter's item count drops by one, that the deleted title is no longer shown, and that the "Deleted" toast appears.